The skin library's color lookup goes by the unclear name `getColor2`, and every caller has to use it. That includes the inflation factory, the skin re-apply code, fragments, adapters, helpers and chart views. The odd suffix suggests a second or temporary variant. It makes readers wonder whether some other lookup is the right one. Callers should resolve skinned colors through `SkinManager.getInstance().getColor(resId)` instead, so there is one plainly named entry point. Views must still receive the current skin's color exactly as they do today, both at inflation and after a skin switch.

Right now the factory resolves every color-valued attribute through `SkinManager.getInstance().getColor2(...)`. That covers `textColor` and `textColorHint` in the attribute map. In the inflation branch it covers `background` when the resource type name is "color", plus `backgroundTint`, `tintColor` (which sets `foregroundTintList`), ImageView `tint` and the progress tint. It also covers `contentScrim`, which is wrapped in a `ColorDrawable`, the CardView `cardBackgroundColor`, and the two outline shadow colors behind the `Build.VERSION_CODES.P` check. None of these take the inflated value. All of them go through the skin manager by resource id.

Nothing here is a behavior bug. The need is naming. `getColor2` reads as a leftover second variant. Anyone adding a new skinnable attribute has to guess whether it or some other method is the correct one. I want one obviously named call, `getColor`, used everywhere a skinned color is needed. Then the factory, `SkinItem` and the ad hoc callers all read the same way.

I could keep `getColor2` and add `getColor` as a thin delegate, or the other way round. That leaves two names for one operation, which is the confusion I want to remove. So I move every call site over and make `getColor` the single lookup on `SkinManager`. Before I do, I need to check whether `SkinManager` already has a `getColor` with the same `(int)` signature but different behavior. One example would be a version that reads from the app's own resources and ignores the skin package. If it does, merging blindly would quietly change which color every view gets. The rename only holds if the surviving `getColor` returns exactly what `getColor2` returns today.

The edge cases are mostly things that must not move. The `background` branch still calls `getDrawableByType` for non-color resources. The API 28 guards around `outlineAmbientShadowColor` and `outlineSpotShadowColor` stay, so older devices keep the inflated value. Each branch still sets `isReplace = true` where it did before. In `SkinItem`, `tint` still resolves the color for any view but applies it only to an ImageView. `backgroundTint` is still applied to any view with no type check. I'm not changing any of that here, only the name of the lookup.

The rename has to reach every caller, or the build breaks. That means `SkinItem` (Java), `VideoSearchFragment`, `RecentReadColorUtil`, `ReadArticleColorHelper`, `IndexItemHAdapter` with its stock red and green coloring, `BarChartViewMoney`, `BarChartViewMarket`, and `SkinManager` itself. The helpers that also call `updateSkinItem` with `R.color.text_gray` or `R.color.black` keep passing resource ids. Only the immediate color lookup changes. I'll search the whole project for `getColor2` afterwards, so that no caller elsewhere still depends on the old name.

For tests, the important thing is that the resolved color is unchanged. With a non-default skin loaded, inflating a TextView with a skinned `textColor`, a CardView with `cardBackgroundColor`, and a view with a color `background` should give the skin package's values. After switching skins, `SkinItem` re-apply should update those same views. It is also worth pinning the default-skin case, where the app's own color comes back. A build or grep check that no reference to `getColor2` remains would catch any missed call site.